The chat user view model factory takes its user info live data as an unclear type `t` from `f.o`, not as the androidx `MutableLiveData<UserInfo>` the rest of the app works with. It should accept the ordinary androidx type, so the chat screen's view model can be built from the shared user info live data.

Today `ChatUserViewModelFactory` imports `f.o.t` and uses `t<UserInfo>` for both the `userInfoLiveData` field and the constructor parameter. `create` then hands that field, along with `args`, to `ChatUserViewModel`. What `t` stands for is unclear. It is probably not the `MutableLiveData` that callers hold, such as the user info live data on `ShareViewModel`, so the factory does not fit its callers. The simplest fix is to depend on `androidx.lifecycle.MutableLiveData` directly, not to add an alias or wrapper. `ViewModelProvider.NewInstanceFactory` is already an androidx lifecycle type, so nothing new is pulled in.

`MyInfoViewModelFactory` and `PaymentViewModelFactory` carry the same `t<UserInfo>` field and parameter, so they change the same way. I still need to check that the `ChatUserViewModel` constructor takes `MutableLiveData<UserInfo>` and that every caller passes that type. A test should build the factory with a `MutableLiveData<UserInfo>` and a `Bundle`. It should check that `create(ChatUserViewModel.class)` returns a view model wired to that same live data instance.